The Working Tree menu has Stage, Unstage and Discard, but no way to compare a selected working-tree file against another revision. Users want a "Compare with Revision" entry there for a single selected file, so they can diff it without leaving the working-tree view.

The working-tree commands are registered through addBranchCommand with Menu.WORKING_TREE, either as an ActionCommand wrapping an action or as a lambda command. There is already a CompareWithRevisionAction that takes a NodeInfo built from a model and a file path. So I can reuse it instead of writing a new compare flow. I add a lambda that reads the current ActionState, takes the file selection from the context and runs the action only when exactly one file is selected. When the context is null or the selection is empty, it does nothing. The command is built at execute time because NodeInfo depends on the current selection.

The action probably needs a branch from the commit selection. In the working-tree view, the selected branch can be null. So RepositoryViewContext.getCommitSelection should fall back to the model's current branch when the view is RepositoryView.wt and nothing is selected. A test should check the single-file case and that multi-file or empty selections do nothing.